The channel video list screen calls its adapter, the load-more footer, the HTTP response and the Rx chain through names like `p0()`, `J`, `K`, `U()`, `i0()`, `h0()`, `y1`, `C`, `z`, `y`, `c3`, `w5`, `I3`, `o0`, `r5` and `response.a()`. From these names alone you cannot tell what the code does, so every change to paging, exposure tracking or error handling is risky. The same style appears in the sibling channel, news and moment list screens.

These calls should use names that say what they do. Behaviour must not change: paging, exposure reporting, read-history filtering and threading all stay as they are.

Today the fragment sets up paging by calling `adapter.p0()` and then `J(loadMoreView)`, `K(5)` and `a(this)` on the result. It reads the list through `adapter.U()`. It offsets exposure positions by `adapter.i0()`. It checks the header's Y coordinate through `adapter.h0()`. On a reset it replaces the data with `y1(datalist)`. It signals footer states with `C()`, `z()` and `y()`. The request chain is `c3`, `w5(Schedulers.e())`, `I3(AndroidSchedulers.c())`, `o0(x0(c_2.DESTROY))` and `r5(...)`. The response body comes from `response.a()`, both in `handleFeedResponse` and in the static `filterReadHistory`.

Nothing here is broken. The trouble is that none of these names say what they do. To follow the error branches in `onError` and the empty-body branch in `handleFeedResponse`, I have to remember that `C()` means "load failed" and `z()` means "no more data". To check exposure, I have to remember that `i0()` is the header count. Mixing those up would be easy and wouldn't show up in review.

So I'll switch every such call to its descriptive equivalent:
- `getLoadMoreModule()` with `setLoadMoreView`, `setPreLoadNumber`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`
- `getData()`, `getHeaderLayoutCount()`, `getHeaderLayout()` and `setList()` on the adapter
- `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe` on the chain
- `body()` on the response

I considered adding local wrapper helpers or comments next to the terse calls. That would leave two vocabularies in the codebase, and the sibling fragments would still disagree. A straight rename keeps each call site readable on its own.

The main risk is a wrong mapping. Each rename has to call exactly the method it replaces, and I need to confirm that on the adapter, load-more module, response and Observable types before trusting it. The subtle ones:
- `Schedulers.e()` must really be the IO scheduler.
- `AndroidSchedulers.c()` must be the main-thread scheduler.
- `x0(...)` must be the lifecycle binder now called `bindUntilEvent`.
- `z()` versus `y()` must map to end versus complete and not the reverse. Swapping them would silently stop paging.

I'll keep the operator order in the chain exactly as it is. The `c_2.DESTROY` event argument stays untouched, because its name is unclear and renaming it is out of scope. The raw-typed casts in `filterReadHistory` stay the same; only the accessor changes.

The same renames belong in the other list screens that use these adapters and chains: the channel feed fragment, the news list fragment and the moment list fragment. Further call sites across the project probably need the same treatment, so I'll search for remaining uses of the short names. Any left-over terse call I don't touch should be noted for follow-up, not guessed at.

Tests should pin down behaviour, not names:
- A reset with an empty or null body sets state 1.
- A load-more with an empty body ends the footer.
- A successful reset replaces the list via the adapter and marks the red point cleared.
- A load-more without network marks the footer as failed.
- A failed reset with no data shows state 4, while a failed reset with data keeps the list.
- Exposure subtracts the header count and ignores positions outside the data range.
- `filterReadHistory` returns the response unchanged when the body, its data or the datalist is missing.